The static `self` reference in MonthChooserDialog is reset only by one test class, through its own @Before hook. Any other test that opens the month chooser can inherit a stale dialog from an earlier test. Every test should start with a clean month chooser, without each test class repeating the cleanup.

ReportsTest currently clears the singleton itself. A @Before method, clearChooser, uses ReflectionHelpers to set MonthChooserDialog's static `self` field to null. That works for this class only. The shared base class AppTest already keeps a table of class names and static fields that it resets for other views, such as GridMonthView's "gridViews" and DayInMonthView's "rectDefault" and "rectPressed". MonthChooserDialog's "self" belongs in that table too. The stale static survives between Robolectric tests, so any subclass that touches the chooser is exposed to it, not just this one.

I'll add the entry `{ "...calendarchooser.MonthChooserDialog", "self" }` to AppTest's list. Then I'll delete the local hook along with the now-unused imports of Before and MonthChooserDialog. ReflectionHelpers stays imported here, so it is probably still used elsewhere in the file. I should check that AppTest's reset runs before each test, as the removed @Before did, and not only after. The existing ReportsTest cases, which open the chooser and pick the OUTSIDE month, should keep passing unchanged and serve as the check.